After a backup or restore, the app closes its database, swaps the file and then tries to reopen it. The reopen does not work: once a Room database is closed it cannot be used again. Every table then stops answering for the rest of the session. Data should stay readable and writable after the close-and-reopen.

Right now reopenDatabase only calls getOpenHelper().getWritableDatabase() on the same AppDataBase instance. The file swap closes that instance first. A closed Room database has its coroutine scope cancelled, so asking its open helper for a writable database does not bring it back into a usable state. The catch only logs the failure, so the restore looks fine while every DAO afterwards is dead. I don't think there is a clean way to revive the old instance. I'll close it explicitly, then build a new one on the same file, "tvbox.v4.db", with the same settings ServiceFactory uses: migrations VERSION_1 through VERSION_3, allowMainThreadQueries, and TRUNCATE journal mode. That means database can no longer be final.

A catch: anything else holding the old instance or DAOs fetched from it will still point at the closed database. Callers probably need to read database fresh from the restorer, and that needs a look. Keeping the builder settings aligned with ServiceFactory also matters. A test should write to several tables (records, collects, storage drives, search history), close and reopen, then read each back through the new instance.